The list adapters pass a bare `2` to the base recycler adapter to choose footer-view mode. Readers cannot tell what it means without opening the base class. The follow-response handler also carries a redundant cast. This is cleanup for readability, and behaviour should stay exactly as it is.

SearchUserAdapter's constructor calls `super(context, 2)`. That literal selects the footer-view mode of BaseRecyclerAdapter, but nothing at the call site says so. I'll switch it to the base class's `MODE_FOOTER_VIEW` constant. I need to confirm that constant exists in BaseRecyclerAdapter and equals 2, so the mode is unchanged. QuestionMessageAdapter and SystemMessageAdapter make the same call, and I'll fix them together so the adapters stay consistent.

In the follow/unfollow `onResponse`, the result of `JsonHelper.parse` is cast to `ResultBean` even though a `TypeReference<ResultBean>` is passed in. That cast is only redundant if `parse` is generic and returns the referenced type. I'll check its signature before dropping the cast, because otherwise the code won't compile. The null check on `resultBean` and the toggling of `followed` and `setIsFollow` stay as they are. No new test is needed. Building the project and scrolling a search list to confirm the footer still appears should be enough.